The video screens each hard-code the camera port and device host-name suffix when they build a device connection. The same literals are repeated in more than one activity, so changing the camera server settings means finding and editing every copy, and a missed copy would connect to the wrong place. These settings should be defined once and shared.

In VideoMainActivity, the DeviceInfo is built from the stored device ID, parsed with Integer.parseInt, plus the literal port 8800 and a host name made by appending a fixed suffix to mDevid. BaseVideoActivity builds its DeviceInfo the same way with the same two literals. The existing comment already says the port is fixed and the host name comes from the device ID. The values are fine; the problem is that they are copied around. The shared protocol Constant class is the natural home, since it sits beside SP_Key. I import it and pass Constant.VIDEO_HONGSHI_PORT and mDevid + Constant.VIDEO_HONGSHI_DEVICE_IP in place of the literals. I still need to check that both fields exist there and hold exactly the old port and suffix, so behaviour stays identical.

Everything else in the constructor call stays the same, including -1, SERVER_SAVE_TYPE_ADD and the parseInt call that throws on a non-numeric ID. I update BaseVideoActivity in the same pass. While touching related screens, I also replace the 300 ms postDelayed values in VideoDeviceSearchActivity and VideoSaveActivity with a shared POST_DELAYED_ACTIVITYDESTROY_TIME. The 500 ms delay in VideoSaveActivity stays a literal. A test should check that DeviceInfo still gets port 8800 and the same host string for a given device ID.